In the keno bonus result rows, the local variable `offset2` holds the 2dp value that lifts the number row and pads the plain cells. The name says nothing about its job, so a reader has to check both places it is used to understand it. It should get a descriptive name, with no change to layout or behaviour, so later edits to this alignment logic are less error-prone.

Inside the `null != br.getNumbers()` branch, the code converts 2dp to pixels with `CompatUtils.applyViewDimension` and stores it in `offset2`. That value is used twice. First it is negated as the top padding of `bbv.numbersContainer`, which the comment says lifts the row to offset the enlarged hit cells. Second, in the `!have` path it becomes the bottom padding of each plain `numView`, which also gets a separately computed -2dp `bottomMargin`. The name `offset2` reads like a numbered scratch variable and hides that both uses come from the same row-lift compensation.

I'm renaming it to `rowLift` and keeping it as one variable. Splitting it into two values would suggest the two uses could differ, when the comments make clear they have to match. I'm leaving the `bottomMargin` expression alone. Folding it into `-rowLift` would look tidy, but it is a separate conversion of -2.0F, and pixel rounding of a negative value may not equal the negated positive value. The variable is local to this block, so nothing outside needs to change. No test is needed beyond confirming the rendered rows look the same.